The TV guide screen's channel list is typed too loosely: it reads the ready catalog state and the collected tracks without knowing they are a catalog and channels, so it cannot reliably read each channel's guide key. The guide should list only real channels that carry an EPG key.

In TvGuideScreen, `channels` is remembered on `state`. It takes `(state as? ReadyState)?.value`, calls `collectTracks()`, falls back to an empty list with `orEmpty()`, and keeps entries whose `epg` is non-null. The value held by `ReadyState` is probably not typed as a `Catalog`, and `collectTracks()` probably yields a general track type, so `it.epg` is not reliably available on those elements. I will cast the value with `as? Catalog` before collecting. Any non-catalog value then gives an empty list rather than an error. After `orEmpty()` I will narrow with `filterIsInstance<Channel>()` and then apply the `epg` filter. Tracks that are not channels simply drop out, which matches the intent in the comment that only channels with an EPG key are shown.

I am choosing safe casts and filtering over hard casts so that a partly loaded or differently shaped state cannot crash the screen. The file also uses experimental Compose UI API, so I will add a file-level `OptIn(ExperimentalComposeUiApi::class)` rather than annotating each call site. A test should check three things: a ready catalog containing mixed tracks yields only the channels that have an `epg`, a non-catalog value gives an empty list, and a not-ready state gives an empty list.